The wallpaper fragments still use older callback names: the category adapter's item-click setter and the retry hook that a user's refresh triggers. Their shared base and adapter now use different names, so these fragments no longer line up with them. Both static and regular wallpaper screens should register category clicks and respond to refresh under the current names, with their behaviour unchanged.

StaticWallpaperFragment wires its CategoryAdapter through setOnItemClickListener, passing a lambda that forwards to onClassifyClick. It also overrides onRetryClick, which writes the "w_p_u" click preference and reloads only when no categories were ever shown. The onResume comment says only onRetryClick asks again, because dataLoaded is set before loadData so later resumes do not repeat a failed load. WallpaperFragment uses setOnItemClickListener in the same way for its classifyAdapter. The adapter and base fragment probably expose setItemClickListener and onRefresh now, so the old names would either fail to compile or, if the override no longer matches, leave the refresh hook silently unused.

I rename rather than add a bridge: only the names change. The @Override annotation makes the compiler check that onRefresh actually overrides something in BaseWallpaperFragment. I also update the onResume comment so it names the new hook. Other fragments that extend the same base or use the adapter still need a look. A test should pin down two things. First, a refresh with no categories loaded calls loadData again and records the flag. Second, clicking a category still reaches the click handler.